The redeem-offer screen leaks work after the user leaves it. The banner carousel keeps auto-advancing on a background timer after the fragment's view is gone. Returning to the screen starts another timer on top of the old one. The progress-dialog and image-list observers are tied to the hosting activity, not to the fragment's view, so they keep firing and pile up every time the view is recreated. That can touch a dead view or a stale dialog. The screen should stop all of this when its view is torn down and behave cleanly when revisited.

Right now, after the image response arrives, the fragment creates a fresh `Timer` and schedules a repeating task. The task advances `R.id.view_pagernew` through `mRootView` every 2000 ms after an initial 2000 ms delay. Nothing keeps a reference to that timer, so nothing can ever cancel it. Each new response or view recreation adds another timer, and the old ones keep calling `setCurrentItem` on views that may no longer be attached. Separately, both `progressDialog` and `zeeFiveMainResponse` are observed with `requireActivity()` as owner. Because the activity outlives the fragment's view, each `onCreateView` → `initViews`/`setImageAdapter` pass registers another observer that is never removed while the activity lives.

I'll keep the timer in a nullable `bannerTimer` field. I'll cancel any existing one before scheduling a new one, so repeated emissions don't stack. I'll also cancel and clear it in `onDestroyView`, which matches the view's lifetime and not the fragment's, since the timer only drives a view. For the observers, `viewLifecycleOwner` is the correct owner. The `this` fragment owner would still duplicate observers across view recreation on the back stack, and the activity owner is the current bug. The view model itself can stay scoped via `ViewModelProviders.of(this)`. The call that observes the other view model, which the comment says shares the dialog, probably uses the same activity owner and needs a look too.

A test should navigate to the screen, away, and back. It should confirm that only one timer advances the pager and that no pager call happens after the view is destroyed. It should also confirm that a single `zeeFiveMainResponse` emission triggers the adapter setup once, not once per visit.